ProgressNotifier can misbehave when a progress run is finished while a periodic update is still pending. The background task and the finishing call race on the subscriber and the thread pool. This can lead to a null dereference or a resubmission onto a pool being torn down. Finishing should reliably stop the update chain.

Right now the scheduled task sleeps secondsWait seconds, calls updateSubscriber(), and then checks subscriber for null before calling tick() to resubmit itself. The finishing method sends one last updateLog, clears subscriber, shuts down exec, and nulls it. subscriber is volatile but exec is not. Nothing ties the two fields together, so the worker can see a non-null subscriber, get preempted, and then call tick() after exec has been nulled or shut down. tick() probably dereferences exec, so that is a likely null pointer or a rejected submission.

I'll make exec volatile and guard both sides with the object's monitor. The worker checks subscriber and exec together and calls tick() inside the lock. The finishing path clears subscriber, copies exec to a local, and nulls the field inside the same lock, then calls shutdown() outside it, so shutdown never blocks while holding the monitor. A test should finish the notifier while an update is in flight and assert that no exception occurs and nothing is resubmitted afterwards.